The sides menu in SidesMolecule breaks when it tries to put back the "one-sided" or "two-sided-short-edge" (head-to-toe) entries that were never saved. When the paper type is standard, unspecified, or not in keyword syntax, the code re-adds these entries to the menu. If no earlier removal stored them, a null item goes into the menu, and the UI can fail or show an empty entry. The menu should only restore an entry that actually exists. It should otherwise be left as it is.

In both branches that handle standard, unspecified, or non-keyword paper types, the code checks whether menuItems lacks the localized "one-sided" string. If it does, it inserts oneSidedMenuItem just after "Unspecified", adds the matching action command, and sets changed. It does the same for headToeMenuItem, appending it when "two-sided-short-edge" is missing. These saved fields are probably filled in only when an earlier pass removes the entries for a non-standard type. If the molecule never took that path, or the menu never had the entry, the fields are still null. The "is it missing" check passes anyway, so a null goes into menuItems and is marked as a change.

The simplest fix is to add a null check on the saved item to each of the four conditions. That way the restore only runs when there is something to restore. I could instead rebuild the items from the resource strings, but the action commands come from the saved state, and guessing them could produce wrong commands. Skipping the restore leaves the menu exactly as it was and leaves changed untouched, so no rebuild is triggered for nothing.

I should check whether oneSidedActionCommand and headToeActionCommand can be non-null while their menu items are null. If they can, the condition may need to test both. A test should start with a menu that never had these entries and apply a standard type. It should confirm that no null is inserted and that changed stays false. A second test should remove the entries and then restore them, and confirm they come back in the right position.